The texture cache build keeps its shared state under misleading names. The total file count is called "generation", and the cancel request is called "active", so true means "stop". This invites inverted checks when reading or extending the build, cancel and progress code. Rename them to say what they mean.

Today TextureConversion holds `generation`, a volatile int that TextureCacheBuildTask sets to files.size() and that progress reporting uses as the denominator, both in `current()` and in the awaitTermination loop. It also holds `active`, an AtomicBoolean that WebBridge2.cancelTextureCache sets to true. TextureConversionTask skips conversion when it reads true, and the build task treats true as "cancelled" in the ready notification and the log line. The name reads like "the build is running", which is the opposite of its meaning and easily confused with `converting`. I'm renaming them to `totalCount` and `cancelRequested` and changing no types or semantics.

Because the fields are @JvmField, the Java callers reference them directly, so every use has to move together. That covers the build task, the conversion task, TextureCache.buildTextureCache's reset and its doc comment, and the bridge's cancel. Any further callers probably need a look too. Behaviour should be identical. A test could check that cancelling sets the flag, that skipped tasks don't convert, and that progress reports the file count as the total.